When a user opens the exercise list partway through a workout, the dialog lists only the exercises still to come, but the counts beside them come from the start of the workout. From the second exercise on, every count is wrong. The counts should line up with the names and previews, so each remaining exercise shows its own duration. This screen's ad-loading, interstitial and action bar code also uses unclear short names, and it reads durations through an older accessor on the training model. That code should use the same readable names the other workout screens now use.

TrainingActivity keeps two parallel lists, exerciseIds and exerciseDurations, indexed by currentExercise - 1. When the user opens the list dialog, the code calls ExercisesListDialog.newInstance with getExerciseNames(), getExercisePreviews() and the whole exerciseDurations list. The comment there says names and previews cover only the exercises left, so these lists probably begin at the current exercise. The durations list always begins at the first exercise. Row i of the dialog therefore pairs the name of exercise currentExercise - 1 + i with the duration of exercise i. On the first exercise the rows match. After that every row is shifted, and the durations list is longer than the other two.

The fix is to pass only the tail of the durations, starting at index currentExercise - 1 and running to the end, so all three lists start at the same exercise. I could instead pass the full lists and an offset and let the dialog skip rows. But names and previews already arrive trimmed, so trimming the durations at the call site keeps the dialog's contract simple: three lists of equal length. I wrap the subList in a new ArrayList rather than passing the view. The dialog probably stores its arguments as an ArrayList of Integer in a Bundle, which a subList view cannot satisfy. A copy also keeps the dialog independent of later changes to exerciseDurations. I will also update the comment so it mentions counts.

Edge cases: currentExercise is set to 1 at the start of a workout, so the slice begins at index 0 and the dialog shows the full list, as before. If the dialog can open after the last exercise, when currentExercise - 1 equals the size, the slice is empty, which is fine. If currentExercise can ever go past size + 1, subList throws. I need to check where currentExercise is incremented relative to when the dialog can be shown. The totalWorkoutTime loop walks i from exerciseDurations.size() down to currentExercise, which suggests currentExercise stays within 1..size while a workout runs.

Separately, the file calls the ad SDK and the action bar through unclear short names: f_2 for requests, i3.a_2 for the loaded interstitial, j_2 for the event callback, k_2 for load errors, and calls such as c(), e(), v("") and r(true). The other workout screens are moving to readable types and methods: AdRequest2 with its builder, LoadedInterstitialAd with load, setAdEventCallback and show, AdEventCallback's onAdDismissed and onAdFailedToShow, and setTitle and setDisplayHomeAsUpEnabled. I will convert this file the same way, including the banner's failure callback parameter type, so the shared ad plumbing reads alike everywhere. The behaviour stays the same. The dismiss callback still nulls admobInterstitial, a failure to show or load still nulls it, and the back and finish paths still call show when an ad is loaded and otherwise fall through.

The training model's durations accessor also needs to change from getRepetitions to getRepeats. Other screens already fill the model through setRepeats, so reading through getRepeats keeps the naming consistent. This affects both where exerciseDurations is loaded and where restCount is computed as the size minus one. I still need to check the model class and any other callers of the old getter.

A test should open the list dialog at a later exercise, for example exercise 3 of 5, and assert three things: the durations passed have the same length as the names, the first entry is exerciseDurations.get(2), and the dialog's rows pair each name with its own count. A second case at exercise 1 should confirm the full list is still passed unchanged.